The class that handles picking or focusing a card on the home screen names its channel field "device" and its local strings "str" and "s". Its second constructor uses different parameter names ("mainViewModel", "homeRow") from the first. Readers have to work out that the field holds a Channel and that the built string is the focus key. I want the names to say what the values are, across the field, the parameters and the locals, with no change in behaviour. This keeps the card-focus code easy to follow next to the other renamed focus effects.

SelectionUpdateAction holds a view model, a Channel, an item and a kind. Its invoke switches on kind. Kind 0 opens the channel with the HomeRow's items. Kind 1 builds "rowKey|channelId", stores it in lastUrl and starts a preview. The default case treats item as a String key and builds the same kind of "key|id" string for lastUrl. The Channel field is called device, although it is typed Channel and every caller passes a channel. The joined string is a focus key, yet it is named str. The javadoc on the four-argument constructor also says "item before device", which no longer reads right once the field is renamed.

I am doing a pure rename rather than reshaping the class. Splitting the kinds into separate classes would be tidier, but other code probably builds these with numeric kinds, so changing that contract is out of scope. The public field name does change. Anything that reads `.device` on this class needs a look, and probably a search. Nearby files are getting the same treatment: RequestFocusEffect, RestorePlayerFocusEffect, SwitchRow. So the naming here should match, using channel, focusKey and viewModel.

The edge case to keep is the default branch's cast of item to String. Passing a HomeRow there would throw ClassCastException. I leave that behaviour as it is and keep the comment that warns about it. A test should pin down what each of the three kinds does. Kind 0 calls open with the row's items. Kind 1 sets lastUrl to row.key + "|" + channel.id and starts the preview. The default kind sets lastUrl to key + "|" + channel.id. Each kind returns the unit value.